When the share screen builds content for Sina Weibo, WeChat and WeChat Moments, each image is wrapped with an explicit cast to the Umeng media interface before it is handed to setShareMedia. The cast adds nothing because a UMImage is already accepted there. It also keeps an otherwise unneeded import alive and clutters the share setup code. Please tidy this up so the share code reads plainly and behaves exactly as it does now.

In ShareActivity, the share setup builds a SinaShareContent, a WeiXin content object and a circle (Moments) media object. Each one attaches a new UMImage(ShareActivity.this, imageUrl) through setShareMedia, and only when StringUtil.isEmpty(imageUrl) is false. In all three places the UMImage is cast to UMediaObject first. The only reason the UMediaObject import exists is those casts.

Passing a UMImage to setShareMedia compiles without the cast, so I think UMImage already satisfies that parameter type. The upcast is therefore a no-op at runtime and does not change which overload gets picked. It is worth a quick check, though, that setShareMedia has no second overload that takes UMImage, or some other subtype, where dropping the cast would send the call to a different method. If there is only one signature, removing the casts and the UMediaObject import leaves behaviour the same. I am choosing this over keeping the casts and just adding a comment, because the cast tells a reader nothing and can suggest a type mismatch that is not there.

The empty-URL guard stays as it is, so content without an image still gets no media attached. Sina still truncates text longer than 120 characters, and WeChat and Moments still set the title and targetUrl. Nothing else in the file should need to change. Whether UMediaObject is referenced anywhere else in the project has no bearing on this file. A test, even a manual one, should confirm that sharing with and without an imageUrl to Sina, WeChat and Moments attaches the image in the same cases as before.